The generated data-binding classes in co.go.ralterix.databinding, such as LayoutPriceWishlistBinding, build on types from an android.b package with unclear names like l, d_2 and e_2. They do not use the data binding library's public API, which leaves them hard to read and likely to break against the library. They should extend the library's real base class, take its real component type and use its real utility calls, across the whole package. The public inflate and bind methods should keep their names and behave as they do today.

Right now LayoutPriceWishlistBinding extends a class named l, and its sIncludes field has the type l.b_2. Its constructor takes an android.b.d_2 as the binding component. Every static inflate and bind overload that takes no component gets its default component from android.b.e_2.a(). The four-argument inflate calls a second e_2.a overload that takes the inflater, the layout id, the parent, attachToRoot and the component. Nothing in these names says what they are. The only hints are the shapes of the calls: super(bindingComponent, root, 0), mapBindings(...), and a no-argument call that returns a component next to a five-argument call that returns a binding.

Those shapes match the data binding library exactly. So l is ViewDataBinding, l.b_2 is ViewDataBinding.IncludedLayouts, and d_2 is DataBindingComponent. The no-argument e_2.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a(...) is DataBindingUtil.inflate(...). The two e_2.a overloads differ only in their parameters, so I have to map each call site by its argument list, not by name. In LayoutPdpfragmentBinding the include registration sIncludes.a(0, ...) likewise becomes setIncludes(0, ...).

I could keep the odd names and add a thin android.b layer that forwards to the library. That would still hide what each type is, and it would add a second copy of the library's surface to maintain. I would rather point straight at the library. In this file I keep the current style: an import only for the base class, and fully qualified android.databinding.DataBindingComponent and DataBindingUtil at each use. That keeps the edit to a rename of references. FragmentPlaceSearchBinding uses plain imports instead, and either form compiles the same. The public signatures of inflate and bind keep their names and parameter order. Only the component type in them changes, so callers should need nothing more than recompiling.

Behaviour should not move. The constructor still passes 0 to the super constructor and still calls mapBindings with a count of 10 for slots 0 to 9. The bind path still rejects any view whose tag is not "layout/layout_price_wishlist_0", including a null tag. The one-argument inflate still inflates with a null parent and attachToRoot false. One thing still needs a look: the overridden methods elsewhere in these classes, such as executeBindings, onFieldChange, invalidateAll, hasPendingBindings and setVariable. Their names must line up with the abstract methods of ViewDataBinding, or the class will not compile once l is gone.

The same mapping has to go through every binding class in the package. That includes LayoutPdpfragmentBinding, which casts slot 1 to LayoutPriceWishlistBinding, so the two must agree on the base type. LineBinding and FragmentPlaceSearchBinding need it too, along with whatever mapper class probably looks these bindings up by layout. The module also needs the data binding library on its classpath. I should search the whole project for any remaining android.b references and remove them all.

A test should inflate layout_price_wishlist with the default component and check that it gets a LayoutPriceWishlistBinding whose root carries the expected tag. It should check that bind on a view with a different tag, or no tag, throws. It should also inflate layout_pdpfragment and confirm that its included field is a LayoutPriceWishlistBinding. Finally, the build should show that nothing in co.go.ralterix.databinding still refers to the android.b package.